The device profile classes load their icons through several in-house drawable helpers, and each one sits in a different package. We want one standard, theme-aware way to load drawables across these profiles. This keeps the code readable and lets it build against the usual AndroidX libraries.

In DalraDorProfile, the two icon getters pick an iconId in a switch. Both then return DrawableLoader.getDrawable(DeviceProfile.appResources(), iconId, AppDelegate.getInstance().getTheme()), using the DrawableLoader from the resources package. Neighbouring classes do the same job with other helpers: SoundItem calls h_2.a, while ActiveSoundProfile and ImageLoadRunnable both use res.DrawableLoader. All of them take the same resources, id and theme arguments. I'll switch them all to ResourcesCompat.getDrawable from androidx.core. It takes exactly those three arguments, so each call keeps its shape, and the only other edit here is the import. I prefer this over keeping a shared local wrapper, because a wrapper would just be one more indirection to maintain.

ResourcesCompat.getDrawable can return null, and I assume the old helper behaved the same way, although I should check that. The icon ids in the switch cases stay as they are, as does the theme that gets passed in. The other profiles change alongside this file. After that, nothing should import DrawableLoader, and a project-wide search should confirm it before the old helper goes. A test could resolve each switch branch against a real Resources object and assert that it gets back a non-null drawable.